The test code has three "wait until" helpers. AppTestBase has waitFor, the tip-off support class has its own waitFor, and VideoTestBase has waitTicking. The last two exist only so the main looper's clock moves while waiting, letting delayed posts come due. Test authors have to know which helper to pick. There should be one shared wait that every test uses, and delayed UI work must still run under it.

Today TipoffSupport.waitFor and VideoTestBase.waitTicking are near copies of each other. Each loops for up to 15000 ms: it idles the main looper forward (100 ms per round in one, 50 ms in the other), checks the condition, sleeps 20 ms, and fails with "timed out waiting for …". The comments say why they exist. AppTestBase.waitFor does not move the looper's clock, so tasks posted with a delay never come due, such as ThreadUtil.runInUIThread or the 2.5 s refresh after a comment. Because of that, NewsTabs, NewsTabTest, TipoffHubTest and the video tests reach into TipoffSupport or their base class for a waiting primitive that has nothing to do with tip-offs.

I'd rather make the common helper do the right thing than keep two variants with different step sizes. AppTestBase.waitFor has to let the main looper's clock run along. I still need to check its current body and confirm it advances the clock. Then I delete both copies from TipoffSupport and VideoTestBase, along with their now-unused imports (Looper, Duration, fail, and shadowOf in TipoffSupport). Every caller moves to AppTestBase.waitFor: waitForEmptyRooms, close, NewsTabs.page, waitForRows, waitForText, and the hub and tab tests. The step size is the edge case. One shared value has to suit both the 2.5 s comment refresh and the video screens' quiet-list counting in close, so those tests are the ones to watch. A test should pin down that a condition which only becomes true through a delayed main-looper post still passes under AppTestBase.waitFor.